PlayAreaBlock still reaches room state through the old AlleTorUtils helper object and calls the RoomBlocks getter functions. Meanwhile GiftBlock, UserListBlock and RoomMoreFunctionDialog are moving to the package-level helpers in `cn.syvefen.cpnt_welnelor.alletor`, and they read block keys and room state as properties. That leaves two styles of access to the same data, and the old helper object cannot be retired while this block depends on it. PlayAreaBlock should use the same access style as the rest of the room code, with no change in behaviour.

PlayAreaBlock reaches room state in three ways. It calls AlleTorUtils for the driver (`getAlleTorDriver(dataBus)`), the room id (`getRoomId(container)` and `getDriverRoomId(driver)`), the seat state (`getMySeatState(container)`) and logging (`logInfo(block, tag, msg)`). It calls RoomBlocks functions such as `getRoomInfoBlock()`, `getMusicMachineInfoBlock()`, `getMusicMarketInfoBlock()` and `getUserVolumeMapBlock()` to get container keys. Then it hands those keys to `getX` and `provideX` on the container or the driver. The logic in the song machine, music market and speed match handlers is fine. Only the way it gets at shared state is out of step with the other blocks.

I want a mechanical rewrite of every call site in this file. AlleTorUtils calls become the package-level functions. The room id and my seat state are read as properties on `blockContainer`, so `AlleTorUtils.getRoomId(blockContainer)` becomes `blockContainer.roomId`, and `getMySeatState(...).isManager` becomes `blockContainer.mySeatState.isManager`. RoomBlocks keys are read as properties instead of through getter calls. The AlleTorUtils import goes away and the new imports come in. I could leave the file on AlleTorUtils and only swap the RoomBlocks calls, but that keeps the old object alive for a single block. The other files already use this form, so PlayAreaBlock should match them.

I have to keep exactly the same values flowing. In `handleSpeedMatchRefreshSeat` and in the song-switch confirm listener, `blockContainer.roomId` replaces `getRoomId(blockContainer)`. I need to check that the property returns the same type and nullability, because `queryRoundDataPacket`, `requestSongSwitch` and `sendSongMessage` take that value directly. In `queryMusicMarketContract` and `fetchMusicMarketInfo`, `getDriverRoomId(this)` is still called inside `driver?.run`. A missing driver still means no room id, and in the fetch path it still means no request at all. `logInfo` keeps the block as its first argument, which matches how UserListBlock calls it. `mySeatState` must still be non-null, since `isManager` is read without a safe call.

Several timing details have to survive as they are. The curSongInfo captured when the dialog opens stays captured at that moment. The driver is still looked up again inside the contract callback and the fetch callback, so the info they read is the one current when the response arrives. `handleMusicMarketUpdateSong` still checks the container for an existing MusicMarketInfo before it provides a new one. `fetchMusicMarketInfo` still copies the fields into the held instance when one exists, and provides the bean only when none does. The room-info write of curGameId "5" and isCurModeOpen stays on the calling thread, before `runOnUIThread`.

Outside this file, RoomBlocks has to expose these keys as properties. That includes `roomInfoBlock`, `musicMarketInfoBlock`, `musicMachineInfoBlock` and `userVolumeMapBlock`, alongside `speedMatchBlock`, which GiftBlock now reads. The package also needs the `roomId` and `mySeatState` container properties. UserListBlock, GiftBlock and RoomMoreFunctionDialog are being converted the same way. Whether AlleTorUtils itself can be deleted still needs a look at the remaining callers.

For tests, the point is that nothing observable changes. The song-switch request should still carry the room id that comes from the container, along with the song and pick ids read when the dialog opened. The music market fetch should still update the existing instance rather than replace it. The seat-role refresh should still pass `!isManager` to the float view's `updateControlVisibility`. Beyond that, a clean compile with no remaining AlleTorUtils reference in this file is the main check.